The SDK's screens (the activity, its tab pager and the feed, video, share and login pages) are built on unclearly named fragment classes rather than the standard support-library ones. Host apps and tests can't reach the pages through the usual fragment APIs. The screens should be ordinary support-library fragments.

Today FeedFragment extends a.a.a.a.KC_e. When a link to a .mp4 is tapped, it hands the url to a new VideoFragment through an opaque f(args) call. It then asks the activity's tab fragment manager to open that fragment over the feed's tab. Nothing here uses android.support.v4.app.Fragment. So a test that calls getSupportFragmentManager, or that walks the platform getFragmentManager().getFragments(), can't see or inspect these pages. I want FeedFragment to extend the support Fragment and to pass the url with setArguments, so the "url" argument is set the standard way.

This has to happen together everywhere the base type appears. VideoFragment, ShareFragment and LoginFragment switch base class. NorratiaActivity becomes a FragmentActivity, and its pager adapter becomes a FragmentPagerAdapter with getItem and getCount. TabFragmentManager keeps its per-tab stacks as Fragment and runs beginTransaction().add(...).commit() and remove(...).commit(). I am not keeping the old base behind an adapter layer, because only real support types work with the standard lookups. The tab-bar calls such as tab.g() and d() are unrelated and stay as they are.

A test should look up each pager page by the "android:switcher:<pagerId>:<index>" tag. It should check that the watch and profile tabs get a FeedFragment with "type" 0 and 1. It should also check that opening a video pushes a VideoFragment that carries the url.